On the demo screen, if the video fails to load and the user taps retry, the news ticker shows every news item twice, because the news is loaded again and appended. The ticker text is also far too large on high-density screens. After a retry, each news item should appear exactly once, and the text should render at its intended sp size.

loopInformation builds one TextView per NewsListData entry and inserts it into the ViewFlipper vf at index i. It never clears vf first. When the video request fails and the user taps retry, the news list is probably requested again and passed back through this method, so the old children stay and the new ones pile on top. I clear vf before the loop so the flipper always mirrors the latest list. That covers both the first load and any number of retries. Clearing is simpler than trying to diff against existing children, and it keeps the addView(textview, i) indices valid because they then start from an empty parent.

The text size has a separate bug. setTextSize with a single argument already treats the value as sp and converts it to pixels itself. Wrapping the value in ConvertUtils.sp2px scales it twice. I pass the tv_siez integer directly instead. Padding still goes through dp2px into setPadding, which expects pixels, so it stays as it is.

A test should fail the video request, tap retry, and wait for the second news/list request. At xhdpi it should then assert a child text size of 14px, which is 7sp, and a child count equal to the seeded item count.